PrayerNotifyImageTarget builds on a local BaseTarget and Transition from packages that aren't Glide's, unlike how image targets should plug into the Glide request pipeline. It should be a standard Glide target so prayer notification images load through Glide directly, consistent with the other notification image targets.

PrayerNotifyImageTarget currently extends BaseTarget and imports Transition from bare target and transition packages, and its constructor calls super(0). Its doc says type 0 maps to id 10008 and any other type to 10002 in both callbacks. The sibling targets (DevotionNotifyImageTarget, NotifyImageTarget, ImageLoadTarget, NotificationPrayerImageTarget) are moving to Glide's CustomTarget and com.bumptech.glide.request.transition.Transition, so this one should match rather than keep a parallel base class that isn't Glide's own target.

The swap is the imports plus the base class; CustomTarget's no-arg constructor replaces super(0). I'm assuming the 0 meant "no fixed size" here, which the CustomTarget default probably covers by using the original size; that still needs a check. The existing callbacks should already match CustomTarget's names (onResourceReady, onLoadFailed, onLoadCleared), but I need to confirm onLoadCleared is implemented. A test should check that both type 0 and another type still route to ids 10008 and 10002.